When a search in the project search screen comes back empty, the code detaches the shared empty view from its current parent by hand before handing it to the content or blur adapter. This adds clutter to the empty-result handling. I want that path to simply clear the list and set the empty view, with the extra helper and its import gone, and the empty state still showing.

Today, when a content search with pfrom equal to 0 or a type 5 blur lookup returns nothing, the code clears the list, calls setNewData, then calls detachEmptyView, and only then calls setEmptyView with mEmptyView. detachEmptyView checks whether mEmptyView's parent is a ViewGroup and removes the view from it. That is the only reason the ViewGroup import is there. The same mEmptyView instance is shared by mContentAdapter and mBlurAdapter, so it could already be attached to one adapter when the other asks for it. I am dropping the helper, its two call sites and the import, and keeping the clear, setNewData and setEmptyView sequence unchanged. The loadMoreEnd and loadMoreFail branches stay as they are.

The risk is the shared view. Adding a view that still has a parent normally throws an IllegalStateException. The adapter's setEmptyView probably takes care of that itself, but I still need to confirm it in the adapter library before relying on it. A test should run an empty blur result followed by an empty content search, and the reverse order, repeated several times. It should check that nothing crashes and that the empty view appears in whichever list is showing.